The billing and purchase APIs return their results as `d_2<…>` from package `n2`, an opaque name that says nothing about what it holds. Elsewhere the same idea goes by other names, such as `BillingResult`. These results should share one readable success-or-failure type in one obvious package, so callers understand what they get back.

In BillingService, `purchase` and `replacePurchase` return `d_2<BillingPurchase, BillingException>`, imported from `n2`. The name is unclear and gives readers no hint that it is a success-or-failure wrapper. Other code already imports `n2.Outcome`, `n2.Success` and `n2.Failure`, and CatalogPurchasesManager returns a `BillingResult` from `result`. So there are several spellings of one concept, and callers matching on `Success`/`Failure` have to know which one they hold. I'm settling on a single sealed `Outcome<S, F : Throwable>` in package `result`, with `Success` and `Failure` subclasses. I'm using that rather than keeping `d_2` under a new alias, because an alias would keep the confusing origin alive.

This interface only needs its import swapped and both return types changed to `Outcome`. Every implementation of BillingService, and every caller that pattern-matches, probably still needs a look so it imports from `result`. SubscriptionCodesManager and CatalogPurchasesManager change the same way, and `unwrap` moves to `util`. Tests should pin down `map` (it touches only a Success), `mapFailure` (it touches only a Failure and keeps the cause), and `unwrap` (it throws the Failure's own exception).